When the series episodes screen cannot get real episodes, it shows invented sample episodes. That happens when the API returns nothing and also when the request fails, for example with wrong credentials. The screen should show its empty state with no episodes, so users are not shown episodes that don't exist.

Right now ModernSeriesEpisodesActivity takes the result of parseXtreamSeriesEpisodes. If that result is empty, or if any exception is thrown while fetching, it calls createSampleEpisodes and displays those. So the list is never empty. A refused login looks like a real series with fake episodes, and tapping one would probably start a stream URL that doesn't exist. I want both paths to call displayEpisodes(emptyList()) and let the existing empty-state handling take over. I'll update the comments and log text to match. Whether createSampleEpisodes is still used anywhere else still needs a look.

To cover this in TvScreensTest, after the good episode playback check I'll save wrong credentials. Then I'll launch the episodes activity again with the same series intent and wait for R.id.empty_state to become visible. I'll assert that the episodes_recycler adapter has zero items, then restore demo/demo123 so the later home-tab checks still run against valid credentials.